The user-data layers test checks the favourites repository and the watch-progress repository that the startup's LoadUserDataUseCase refreshes, but only as objects the test wires up itself. Nothing checks that the app's real dependency-injection setup for favourites and user data can actually build those repositories from the shared ODP Retrofit. A broken binding would only appear at app startup. The test class should also cover the DI wiring, so that a missing or mis-typed binding fails in the unit tests first.

Today UserDataLayersTest builds its repositories by hand against the stub BackendServer. It checks that favourites load and that the progress repository's primaryClient and fallbackClient return the expected assets. That exercises the layers, but not the Koin modules the app uses at startup, favoritesModule and userModule. Those modules probably resolve a shared Retrofit plus an Android context, and a wrong type or a missing definition would only surface when the startup resolves FavoriteSource or ProgressRepository.

I'll add a test that starts Koin with androidContext from RuntimeEnvironment.getApplication(), loads favoritesModule and userModule, and adds a small inline module that supplies the test's own retrofit as a single. The inline module stands in for whatever module normally provides the ODP Retrofit, so requests still hit the stub backend. I'd rather do this than load the production network module, which would point at a real host. The test then resolves FavoriteSource, loads its repository with LoadStrategy.REFRESH, and expects the stub's 4 favourites. It resolves ProgressRepository and asserts that the primary client is a PrimaryProgressApiClient and the fallback is a ProgressApiClientImpl, which pins the composition down.

Koin's GlobalContext is process-wide state, so stopKoin must run in a finally block. Otherwise a failing assertion would leave Koin started and break the next test's startKoin. Nothing outside this file needs to change, since the modules already exist and are only being imported.